The barcode scanner activity configures the decoder and reads results through two helper calls whose names, `b` and `c_2`, say nothing about what they do. Anyone reading the setup code sees a long run of identical `b(...)` calls with a code value and a decode limit, and cannot tell what is being configured without digging into the scanner class. The result-handling path has the same problem. I want these calls to have names that describe their purpose, with no change in scanning behaviour, so the setup and result code can be read and maintained with confidence.

Right now the activity branches on `is1DMode`. In 1D mode it sets direction 1, activates code mask 64 and calls `BarcodeScanner.b(64, decodeLimit1D)`. Otherwise it sets direction 3, activates 63487 and calls `b` once for each code value: 256, 8, 512, 32, 128, 2, 16, 64, 1, 4, 1024, 2048, 4096, 8192, 16384 and 32768. Each call pairs the value with `decodeLimit2D`, `decodeLimitComposite` or `decodeLimitDBR`. Those look like per-code settings for the region or limit in which each symbology is decoded. Further down, when `result` is non-null and `MWBgetResultType()` is 2, `c_2(result)` turns the raw bytes into a list whose first entry is used. The `resultList.c > 0` check is probably a count. The names `b` and `c_2` are unclear, and so is the field `c`.

The behaviour is fine. The problem is legibility. I am giving the two methods descriptive names, one of which matches the existing `MWB...` convention used by `MWBsetDirection`, `MWBsetActiveCodes` and `MWBgetResultType`. The per-code configuration call becomes `MWBsetScanningRect`. The result decoder becomes `parseResults`, which matches the comment above it about taking the first entry of the parsed list. I could wrap the old names in local helpers inside the activity, but that leaves the opaque names in the scanner class for every other caller. Renaming at the source is cleaner. I am keeping the arguments, the order of calls and the code values exactly as they are. I am also leaving `resultList.c` alone for now rather than widening the change.

The rename has to land in the scanner class itself and at every other call site of `b` and `c_2` in the project, which I still need to search for. One thing needs a careful look before renaming. If either method is declared `external` or bound to native code by symbol name, renaming the declaration would break the binding at runtime rather than at compile time. In that case the native name has to be kept, and the readable name added as a thin wrapper over it. I also need to check that `b` is not overloaded with a different meaning elsewhere, because a blanket rename would merge two methods.

For verification, the build must compile with no remaining references to the old names. A test or manual check should confirm two things. First, scanning in 1D and 2D modes still decodes the same symbologies, with the same limits applied per code. Second, with result type 2 the parsed list still yields its first entry as the result, just as before.